The game's UI code for the score, high score, level, pause/restart/about row and game-over dialog is very hard to work on. It reaches into shared state through short, unclear names. Screen height and width, the "score only" layout switch, the live score, high score and level, the new-high-score flag and the current text colour all look alike. I want these references to say what they are, so the layout maths and state wiring can be read and changed safely. What players see must not change: the same sizes, spacing, colours, text and live updates.

Right now every composable here pulls its inputs from a few terse static references. i3.b_2.g is the screen height: ScoreText, HighscoreText, the level text and the pause/restart/about buttons divide it by 35 for the font size, and the large score divides it by 12.5. i3.b_2.c is the screen width, and width / 100 gives the horizontal padding everywhere. i3.b_2.m is the flag that picks one of two layouts. d3.c_2.a.b and d3.c_2.a.g are the observable score and high score. d3.c_2.b is the game progress object, with e_2 as the zero-based level and f as the new-high-score flag. j3.c_2.b().b() is the theme's text colour. None of these names says what it holds, which is the whole problem.

I plan to point each use at a named accessor instead of leaving the names as they are and adding comments. Comments drift, and the same reference appears up to nine times in this file. Pulling the values into local constants at the top of each function doesn't work either, because several of them are composition-time values. The screen dimensions need to be read when the composable runs, not captured once. The mapping is one to one. Screen height becomes ScreenMetrics.getScreenHeight(), width becomes getScreenWidth(), and the layout switch becomes showScoreOnly. Score, high score and level come from GameSession.controller and GameSession.world. The progress object is typed as Engine with isNewHighScore() and getLevel(). The colour becomes AppColors.current().b(). The existing comments that name i3.b_2.g get rewritten to match.

The subtle part is the remembered state. ScoreText, HighscoreText and the level text read a value once, store it with composer.h0, and cast it to Z_2 before calling getValue(). So GameSession.controller.score, controller.highScore and world.getLevel() have to return the same observable state holders as before, not an int snapshot. Otherwise the cast fails, or the text stops updating when the game changes the value. I'll check that those accessors hand back the holders themselves and that getLevel() always returns the same instance. The game-over dialog reads the level and high score directly rather than through the cache, so it only needs the values to match.

The layout conditions must keep their direction. One box renders when showScoreOnly is false and the other when it is true, exactly as with i3.b_2.m. The divisors 35, 12.5 and 100 stay the same, and so does the 4294967296L sp flag passed to K2.b_2.E. If the screen-size getters read the same backing values the fields did, rotation or resize behaviour is unchanged, though I should confirm they don't cache anything.

Alongside this, the game-over texts use V3.f_2.a as their headline size. That is being defined as a 20 sp value under the shared font-size helpers, so it stays consistent with the other headline text. The imports for Engine, GameSession, ScreenMetrics and AppColors also need adding to this file. Any other callers of the old references elsewhere still need a look so the two paths don't diverge.

A test should pin the visible output. The score text is padded to five characters, and the high score shows as "HI " followed by the padded value. The level shows as the stored level plus one. The font size is height / 35, or height / 12.5 for the large score, and the padding is width / 100. Toggling showScoreOnly switches which layout renders. Updating the score state after the first composition should update the displayed text. When the new-high-score flag is set, the dialog should show "New high score!" with the correct level and high score.